In the composition work detail screen, an entry whose JSON object lacks a picture or question-name field shows the picture or name of an earlier entry. Each entry should show only its own values, or stay blank when a field is missing.

Right now pic and qname are declared once, before the outer loop over content, and are never cleared. So when an object in youTitleObj has no pic or qname key, it keeps whatever the last object to set them left behind, across both the inner and outer loops. The comment above the declarations admits this leak. The fix is to reset both to the empty string at the top of each inner iteration, right after getJSONObject(k). That makes a missing key fall back to the starting value instead of a neighbour's. I could move the declarations into the inner loop, but pic and qname may still be read after the loop, so resetting in place is the smaller change. I'll reword the comment to match.

The stitle_type 3 id handling below is a separate question. I'm not touching it here, though it probably deserves its own look. A test should cover an object with pic and qname followed by one without them, and check that the second entity gets empty strings.